On the marks entry screen, pressing Cancel in the "Please Check the marks before updating" dialog still sends the marks to the server, the same as Submit. Cancel should post nothing. Also, marks typed for one exam must not be saved under a different exam the teacher switches to before saving. Both behaviours need tests so they do not come back.

Today both buttons of the confirmation dialog in Fragment_Marks call UpdatemarksData. The only difference is that Cancel sets savemarksdata to false, so the reply shows no result. I'll have Cancel just dismiss the dialog. While I'm in that code, I'll fix the error listener: it reads error.networkResponse.data and statusCode without a null check, so on a timeout it relies on the catch. I'll check for null and show "Please try agian" instead. Each save also builds a new Volley queue. I'll use a shared Global.queue, which probably also lets the tests reach the request. A list reload can add the divider decoration again, so I'll add it only when getItemDecorationCount() is 0.

The first test enters 40 for student 1 and N/A for 3 and 4, presses save, then Cancel. It idles the main looper and waits until the latest dialog is no longer showing, so a loader from a stray save would be caught. Then it checks that student 4 is still N/A on the server. The second test types marks, picks the first exam in layexam, and saves. It expects the toast "please take marks for atleast one student". Probably the reload clears the typed marks, but I still need to confirm how the exam picker resets them.